Three problems in the pre-order bills list. First, the long-press menu leaks entries between items. After long-pressing an item that offers scrap or booking, those options still appear for items that do not offer them, until the list reloads. Each item's menu should show only the base entries plus that item's own actions. Second, the chosen start and end times are not sent with the list request, so the date filter has no effect. Third, after a failed load-more, retrying skips a page. Retrying should request the same page again.

When an item is long-pressed, the listener reads its `status_act` acts. If scrap is present it builds a `MyMenuEntity` for it. If the user holds right "81" and booking is present, it builds one for that too. Both are appended straight into `mDialogList`. That list is the base menu, and it is only rebuilt in the request path. The result is then de-duplicated by title through a `TreeSet` and sorted by `sort` into `unique`. Because the appends go into the shared base list, they survive the press. De-duplication stops repeats, but it cannot remove an entry that the current item never offered. So item B shows item A's scrap option. The comments even describe this as intended.

The simplest fix is to stop writing into `mDialogList` at all. At the start of each press I set `unique` to a fresh `ArrayList` copy of `mDialogList`, add the item's extras to that copy, and de-duplicate and sort the copy. The alternative would be to remove the extras after showing the menu, or to rebuild the base menu on each press. Removing needs bookkeeping across the dialog lifecycle. Rebuilding would duplicate the per-tab switch logic. A shallow copy is cheap. The base entries are shared objects, but I never mutate them.

One edge case changes behaviour. If the item has no `status_act` or no acts, `unique` used to keep whatever value it held before. That was probably the previous item's menu. Now it becomes a plain copy of the base menu, which is what such an item should show. The `TreeSet` keeps the first entry added per title, and the base entries come first in the copy. So if a base entry shares a title with a scrap or booking entry, the base entry wins, as it did before. The stable sort keeps equal-`sort` entries in title order. I update the comments near `mDialogList` and inside the listener to match the new behaviour.

For the date filter, the request entity already gets status, time, shop, paging and `uid_cp`. It never gets the start and end times. I set `stime` from `mStartTime` and `dtime` from `mEndTime`, each only when not empty, so an unset filter sends nothing rather than an empty string. I still need to check where those fields are filled in. I also need to confirm the server reads `stime`/`dtime` under those names.

For paging, both error callbacks call `loadMoreFail` only when `pfrom != 0`. The offset has probably already been advanced by `pnum` before the load-more request. Leaving it advanced means the retry asks for the page after the one that failed. In both callbacks, just before `loadMoreFail`, I subtract `pnum` from `pfrom`. A failed first page leaves `pfrom` at 0 and is untouched. I should check that the increment happens exactly once per load-more request. Otherwise the subtraction could drive the offset wrong.

Tests should cover the menus for two consecutive long-presses. One item has scrap and booking and the next has neither. The second menu must equal the sorted base menu, and `mDialogList` must be unchanged afterwards. Another test should check that an item lacking `status_act` gets the base menu. A request test should assert that `stime`/`dtime` are set when the times are non-empty and left unset when empty. A paging test should fail a second-page load and assert that the retry uses the same `pfrom`.